The keyboard helpers used by the e-card recharge adapter (and others) carry names like "set view invisible" and "set view hidden and gone", yet no view is ever hidden; they only dismiss or toggle the soft keyboard. Readers misjudge what happens. Names should say what actually occurs.

In onHeaderClick the adapter selects the item and then calls ViewUtils.setViewInvisible(cardValue). That method only forwards to hideKeyboardFrom, so cardValue stays shown and only the keyboard goes away. showAmountKeyboard calls setViewHiddenAndGone(amount), which fetches the InputMethodManager from the view's context and calls toggleSoftInput(0, 0). The amount field is never hidden; the keyboard is toggled, which here brings it up. setViewGone is one more identical wrapper. Three visibility-sounding names hiding two keyboard behaviours is the whole problem.

I could just rename the wrappers. But setViewInvisible and setViewGone add nothing over hideKeyboardFrom, so callers should use it directly. The toggle keeps its behaviour under a name that says toggle. That is honest: if the keyboard is already up, it closes instead. Behaviour stays unchanged, including the Long and throws-Exception signature of showAmountKeyboard. Every other caller across the project has to move too. Dropping the old methods makes any missed call a compile error. A test should pin down that cardValue's visibility is unchanged after a header click and that the keyboard is dismissed.